The Robolectric job tests carry job numbers in their names and docs. AccountJobsTest has methods like j2RegistersWithSmsCodeAndSchoolThenLogsIn through j8LogsOutAndRestartFindsNobody and a class doc that starts "J2-J8". Related test classes have labels like "J1", "J56" and "J21-J22, J42-J45, J52-J55". These numbers mean nothing to someone reading the tests or a failure report, and they have to be kept in sync by hand. Test names and class docs should describe only the behaviour under test, with no numbering scheme. Test behaviour should stay exactly the same.

Right now every test method in AccountJobsTest starts with a job number: j2 for registration, j3 for the user agreement, j4 for the password reset, j5 for changing the password, j6 for the avatar, j7 for the nickname and j8 for logging out. The class Javadoc repeats the range as "J2-J8:" before the list of behaviours. The rest of each name already says what the test checks, for example RegistersWithSmsCodeAndSchoolThenLogsIn. So the prefix adds nothing a reader can use, and it ties the names to an outside numbering that the code never explains.

This is a naming problem only, so the fix is to remove the job tags, not to add anything. I drop the leading "j<n>" and lower-case the next letter, so the names follow normal camelCase: registersWithSmsCodeAndSchoolThenLogsIn, userAgreementOpensFromRegistrationAndGoesBack, resetsForgottenPasswordThenLogsInWithIt, changesPasswordFromSettings, uploadsCroppedAvatarAndMinePageShowsIt, changesNicknameAndMinePageShowsIt and logsOutAndRestartFindsNobody. The Javadoc keeps its description of the behaviours, "Register, user agreement, reset and change password, avatar, nickname, log out.", and loses the range in front.

Another option would be to keep the numbers and add a legend that explains them. That would still leave a second index to maintain, and every failure report would still show opaque prefixes. The descriptive part of each name is enough, so I remove the numbers rather than document them.

The same scheme appears in other test classes, and I clean those up too so the suite stays consistent. MineJobsTest's doc drops "J21-J22, J42-J45, J52-J55" and its j21…j52 methods are renamed. LoginActivityTest's doc "J1: log in." becomes "Log in.", and MainActivityTest's doc drops "J56" before "exit". MineJobsTest has one case to watch. Two methods share the j45 prefix, j45AddAnAddressThroughThePickersAsTheNewDefault and j45EditKeepsTheDefaultAndBuildingAndDeletingTheLastEmptiesTheList. Their remaining names differ, so removing the prefix does not make them collide. I should also search the whole project for any other place that refers to these methods or job numbers by name, such as test filters in build config or CI scripts, because those would silently stop matching. I haven't checked that yet.

Nothing in the test bodies changes. The annotations stay, including @GraphicsMode(NATIVE) on the avatar test and the class-level @Config shadows, and so do the assertions and the server setup. Renaming a JUnit test method does not change how it runs. The check is simply that the suite compiles and the same number of tests run and pass as before, now under the new names.